The link-mic invite dialogs still call the old utility classes LogUtil (and elsewhere Logger3) for logging and ScreenUtils for dp-to-pixel conversion. Those helpers have been consolidated, so these dialogs should move to the consolidated logging and density helpers. That keeps them building and consistent with the rest of the live module.

ALinkInvitingAudienceDialog imports unnamed.LogUtil and unnamed.ScreenUtils. It uses ScreenUtils.dp2px(270.0f) for the bottom-sheet height in its setup. It uses LogUtil.e with the "AudienceInvitingAnchorDialog" tag in the catch block that clears loadingView. The project is unifying logging under Logger and density conversion under DensityUtils. I am doing this as a straight rename because both call sites keep the same method names and arguments. Logger.e takes the tag and the exception the way LogUtil.e did, and DensityUtils.dp2px takes the same float. So the dialog size and the logged tag stay as they are. I am keeping the existing tag string even though it names the wrong dialog, since fixing it is out of scope.

The same rename goes into ALinkInvitingAnchorDialog, LinkMicDialog and ALinkAnchorFragment. ALinkAnchorFragment uses Logger3, which also folds into Logger. Those two files also move to the renamed CommonDialog builder calls, setOnNegativeClickListener and setOnPositiveClickListener. Any remaining LogUtil or ScreenUtils references elsewhere still need a search. A build, plus a check that the dialog still opens at 270 dp height, is the main verification.